Most entries in the app's main menu use the wallet icon, even though they have nothing to do with the wallet. This covers user find, driver performance list, rates received, vacation list, warehouse selection and the waste catalogue. Users can't tell these items apart at a glance. Each of these menu items should show its own icon that matches what it does.

The `menuList` function emits a list of `MenuModel` entries, each with a `type`, an `icon` and a `text` resource. For `UserFind`, `DriverPerformanceList`, `DriverRateReceived`, `VacationList`, `WarehouseList` and `WasteList`, the icon is `R.drawable.ic_menu_wallet`. That looks like a placeholder that was never replaced. The fix is to point each entry at a dedicated drawable: `ic_menu_user_find`, `ic_menu_performance`, `ic_menu_rate_received`, `ic_menu_vacation`, `ic_menu_warehouse` and `ic_menu_waste_catalogue`. The types and text resources stay as they are.

I keep the icon as a plain field on each `MenuModel`. I don't derive it from `MenuType` elsewhere, because the list already declares everything inline. Changing that structure would only grow the work. The new vector drawables have to exist in the resources, or the build fails on unresolved references. They should probably match the size and tint conventions of the existing menu icons. Entries that aren't part of this list, such as the wallet item itself, should keep their current icons. A useful check is a test or a quick look at the emitted list, confirming that no entry except the wallet one still uses `ic_menu_wallet`.